Several Robolectric test classes each carry their own private copies of the same small view helpers: collecting the visible texts under a view, reading the last toast, finding the latest open dialog, the last fragment, and the first list on screen. The copies are near-identical and will drift apart. They should live once in the shared test support, so every test reads pages, dialogs and toasts the same way.

ShellPagesTest has its own static toast(), which takes ShadowToast.getLatestToast() and returns null or the trimmed texts of its view, since ToastUtils shows its own view. It also has its own texts(View), which returns an empty string for views that are not VISIBLE, a TextView's text plus a space, and otherwise the concatenated texts of its children. Wg4G and Wireless carry the same texts, plus dialog(), fragment() and list(). The shared testsupport.Pages class already has dialog() and the looper helpers, so it is the natural home. I am moving fragment, list, texts and toast there as public statics with the bodies unchanged. I am not building a new utility class, because Pages already follows the app from page to page and these tests already depend on it.

In this class I delete toast() and texts() and statically import them from testsupport.Pages. The Toast and ShadowToast imports go. webView() stays here because only this class uses it. The other helper classes drop their copies the same way. Any caller elsewhere that reached helpers as Wg4G.texts or Wireless.fragment probably needs a look so it compiles against Pages. Behaviour should not change, so the existing toast and dialog assertions in these tests are the check: they must pass as before, including when no toast has been shown and the result is null.